The factory that builds the diagnosis check card view model declares its findUser dependency as a UserItemProvider. The view model and the other screens' factories treat that dependency as the user lookup use case, so the types no longer agree. The factory also imports AppPreference and WatchValidateRequestSuccess from packages where the rest of the project probably no longer keeps them. The factory should accept and pass through the same user lookup type the view model expects, and should resolve its preference and validation types from their current locations. Then the dependency graph compiles and wires consistently across screens.

Today the factory holds four providers: one typed Provider<UserItemProvider> named findUserProvider, then SchedulerProvider, AppPreference and WatchValidateRequestSuccess. The constructor, the static create and the static newInstance all use that UserItemProvider type. newInstance hands its arguments straight to the DiagnosisCheckCardViewModel constructor in the documented order. The field name already says "findUser" but the type does not, and the onboarding factory has the same mismatch called out in a comment. The view model's findUser argument is probably now typed as FindUser from app.session. That means the factory no longer type-checks against it, and the fix belongs here rather than in the view model.

I am changing the type of the first dependency, to FindUser, in the field, the constructor, create and newInstance. All four places have to move together or the generic signatures will not line up. Names and argument order stay as they are, so anything calling create with positional providers keeps the same shape. I am not adding an adapter from UserItemProvider to FindUser. Other factories such as onboarding are being retyped the same way, and a second path to the user would drift. AppPreference and WatchValidateRequestSuccess now come from qc and sd. The short package names are unclear, but they match the task progress factory, so I follow them. SchedulerProvider stays under app.rx here.

Whatever module binds the user lookup needs a look, to be sure a FindUser binding exists and nothing still asks this factory for UserItemProvider. A test should build the factory with stub providers and call get(). It should check that the view model receives the exact FindUser, scheduler, preference and validation instances in constructor order. newInstance should be checked the same way.